The ship movement code in playerShip is hard to read. The field holding the most recent key is called keyCode1 and the parameter of moveShip is called keyCode2, names that say nothing about what they hold. Each movement branch also does odd self-assignments such as assigning positionX to itself, or assigning positionY the result of a compound subtraction. This makes the one-pixel-per-call, one-direction-only logic look more complicated than it is. I want the method and field cleaned up so their meaning is obvious, with movement behaviour, limits and the levelCheck early stop left exactly as they are.

Right now moveShip copies its argument into the field keyCode1 and compares that field against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. It moves the ship by rateOfMove only while the position stays inside 28 at the top, screenHeight - 14 at the bottom, 3 on the left and screenWidth - 33 on the right. The down branch has one extra case: when levelCheck is 1 and positionY is at least screenHeight - 45, the ship stays put. Every branch also reassigns the coordinate it doesn't touch, and writes the moved coordinate as something like positionY = positionY -= rateOfMove. That double assignment is harmless but makes the reader stop and check it.

I'll rename the field to lastKeyCode, since it remembers the last key handled, and rename the parameter to plain keyCode. The constructor's default of Canvas.KEY_NUM8 moves over with the rename. Each branch shrinks to its single compound assignment. The empty "stay where it is" branch for levelCheck keeps its shape, with a comment instead of self-assignments. I could invert that condition and fold it into the else, but keeping the explicit branch matches the nearby comment about the earlier stop and keeps the change purely cosmetic. The field is package-private, so other classes in the package may read keyCode1. I still need to search the project for that name before renaming it.

Behaviour must not change. A test should press each of the four keys at and just inside each limit and check the ship moves one rateOfMove step or stays put. It should check that levelCheck 1 stops downward movement once positionY reaches screenHeight - 45, that any other key changes nothing, and that lastKeyCode always records the key passed in.